Two reuse and layout faults need regression tests. First, help text wrapping should break lines at spaces and keep a word that is too long for a line whole on its own line, rather than stalling on it. Second, a form item that has been reset should accept commands again and clear them without failing. Both matter because help pages and reused form screens must not freeze or crash.

In FormItem, reset() sets commands to null but leaves commandCount at its old value. An item that is reset and then given a new command probably goes wrong when addCommand and clearCommands use that stale count against a fresh or missing array. The fix belongs in FormItem: reset commandCount to zero along with commands. I prefer this to guarding addCommand, because reset should leave the item truly empty. The test builds a bare anonymous FormItem, adds a BACK command, resets it, adds an OK command and calls clearCommands. Passing means none of those calls throw.

For wrapping, the risk is a word longer than the line width. The break search may find no space and so never move forward. I call InvaderGame's wrapText through Phone.call with graphics, the text "ab abcdefghijklmnopqrstuvwxyz", a start of 0 and a final argument of 2, and expect 10. The comment counts two lines, "ab" and then the long word, at four grid rows each. The ten-second timeout turns a hang into a failure instead of a stuck build. The reset test needs new imports for Command and FormItem.